When the pop-layer frame is torn down, either through its destroy method or when the popup closes itself and detaches, its child webview is only removed from the view tree and never destroyed. The webview should be fully released on both paths, so it stops holding resources and running content after the popup is gone.

Right now `destroy()` (the non-ipChange branch) just calls `removeAllViews()`. The comment there says it drops the child webview but leaves the frame attached to its parent. The second path, inside the close handling around line 237, clears `Poplayer`'s current activity and spm, then takes `PenetrateFrame.this.getParent()` and, if it is a `ViewGroup`, works with it as `parentGroup`. Neither path calls `destroy()` on `webView`. A webview that is detached but not destroyed can keep its renderer, timers and JS alive, and can keep a reference to the activity. That matters here because the popup is bound to an activity.

The fix is to call `webView.destroy()` on both paths. In `destroy()` it goes before `removeAllViews()`, and in the close path it goes right after the `Poplayer` state is reset, before the frame is taken off its parent. I keep the existing view removal and leave the rest of teardown alone.

One thing I still need to check is whether `webView` can be null when either path runs, or whether both paths can run for the same frame. If so, `destroy()` would be called twice or on a null reference. I also need to confirm nothing touches the webview after these points.

A test should open and close a popup through each path. It should assert that the webview is destroyed exactly once and that the frame's removal from its parent is unchanged.